The upload and auth-dialog callbacks take parameters named arg0 and arg1, which say nothing about what they carry. Give these parameters meaningful names so readers can tell the error, provider name, upload result and dialog values apart when following the upload flow.

In UploadListener, onError takes a SocialAuthError called arg0. onExecute takes a String and an Integer called arg0 and arg1 and passes them straight to onUploaded, which has the same opaque names. AuthDialogListener has the same problem in onComplete(Bundle arg0) and onError(SocialAuthError arg0). The names probably come from generated override stubs. Because of them, anyone reading or extending the upload path has to look up the interface to learn what each value is. I'll rename them to error, provider, result and values, which match their types and how they are used.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the SocialAuthListener and DialogListener contracts are unaffected, and callers of the public onUploaded are unaffected too. Inside each method I need to update every use of the old names, for example the call from onExecute to onUploaded. Behaviour should not change. The progress reset, the spareBitmap handling and the "Uploaded." toast stay as they are, so no new test is needed beyond checking that it still compiles.